The blocking service ignores the blocker page's switches. Today it only brings the block screen for an app on the block list or a listed keyword in an event's text, and it does this whether or not the porn blocker is on. Other switched features do nothing: the custom redirect address, safe search, the image and video search block, and stop-me sessions with their whitelist. Each rule should apply only while its switch is on, and closing a keyword block should open the redirect address. Without this, the settings users change have no effect on blocking.

Right now MyAccessibilityService takes the event's text, launches a coroutine on Dispatchers.IO, and checks two things. It checks the selected BLOCK_APPS and the porn-blocker keyword list, then calls OverlayManager.launchPageBlock. Nothing reads SwitchStatusCache. So the porn blocker switch, the search filter, the image/video search switch and the redirect setting are stored but never acted on. The comment on WhitelistClickHandler even says the change "ends at the stored switch status." Events also run in parallel on IO, so two quick events can be judged out of order.

I'm rewriting the service so each event is checked against the switched rules. It only reads text the event carries, so it will also walk the window's node tree for text and content description. A URL bar often exposes its address only as a content description. Events will go through a single-lane dispatcher so they are handled one at a time, in order. I'll read the switch status at each block rather than pushing changes into the service. That keeps WhitelistClickHandler as it is apart from its comment, and means a setting takes effect on the next event with no extra plumbing.

This file's existing test needs updating to match. Since the porn blocker now has to be on, the keyword test must set PORN_BLOCKER and BLOCKLIST_CONTROLLER first. It also needs a custom redirect address stored through setSwitchStatusWithMessage with SettingInputType.URL. After the countdown and close, the test should wait until a VIEW intent for the redirect address, aimed at the browser package, has been started. The service probably normalises the address, so the expected form is plain http rather than what was stored. Counting rows should be filtered to the keyword's own rows, because other rules may now add count rows of their own.

A second test pins down the switches and stop-me, going through Chrome in order. With the porn blocker off, a listed keyword must not block. A plain search must be reopened in its safe form, again in the normalised form. An image search that is already safe must still bring the block screen. Turning the porn blocker on, the same keyword now blocks. I rely on in-order handling here: once the search event is observed, the earlier keyword event is finished. Only then can I assert the overlay is not shown without racing.

For stop-me, the test whitelists one app through DeviceInfoProvider.applySetting. It then upserts a StopMeDurationItemModel whose end lies thirty minutes ahead, measured from the start of today, and shows one whitelisted and one other package. Only the other package may block, and no count row may name the whitelisted one. The session is reset afterwards so it cannot leak into later tests.

Several test helpers are needed. One feeds an event whose source node holds text in its content description, set via ShadowAccessibilityRecord. Another waits for a block's count row and then removes the overlay. A third drains started activities into a list, because nextStartedActivity consumes them and several checks may poll. The class comment should also mention the redirect and the switches. The service also starts BlockerPageCoroutine on connect and cancels it on destroy. Whether that loop behaves under Robolectric in these tests still needs a look.